The lottery draw page's reference wrappers call static helpers by names such as `setup$lambda$13$gen_moveHighlightTo_fn`. Because these names need backticks and are tied to lambda numbering, the calls break as soon as that numbering shifts. The wrappers should call the helpers by their plain names, e.g. `gen_moveHighlightTo_fn`.

Right now `MoveHighlightToReference.invoke` forwards its captured refs and the slot to `GenPagesUserWelfareLotteryDraw2.`setup$lambda$13$gen_moveHighlightTo_fn``. The `$13` counter is part of the name, so any edit to the setup body can silently rename the target and leave this wrapper pointing at a method that no longer exists. I'm switching the call to `gen_moveHighlightTo_fn` and keeping the argument order exactly as it is (lastHighlightSlot, setSlotHighlight, goodsList, currentHighlightSlot, slot). I'm not reworking the wrapper into a lambda, because the class exists to carry captured state.

The same rename applies to every sibling wrapper in Draw2 (resetSlotHighlight, animateSteps, roundFn and the rest) and in Draw1, where the `$27` names also sit inside `FunctionReferenceImpl` signature strings. Those strings need to match too. The static helpers themselves probably need renaming in the page classes, which I still have to check. A test should call the reference with a slot and confirm that the previous slot is cleared and the new one is highlighted.